The search screen fetches the recommended-apps feed in the background, but nothing from that feed ever appears on screen. The filtered recommendations, for example web links and apps that are not installed yet, only live in memory. Users should see them as their own card in the search cards area, one row per recommended app by label. The card should refresh once the background fetch finishes, and it should stay hidden when there is nothing to recommend, so the screen never shows an empty section.

Right now onCreate starts a thread that runs `new d(appContext, 2)`. From the existing tests I infer that this fills `AppListStore.cards` with `ClipInfo` entries, dropping apps that are already installed. But SearchActivity never reads that list. `buildCards` adds the recent-apps section and then starts `SearchLoadTask`, and that's all. The data is computed and then thrown away as far as the UI goes.

I'll inflate a `recommend_apps` layout inside `buildCards`, add it to `cards`, and keep a reference to it. A helper will then clear that layout and add one TextView per card label. It reads `AppListStore.cards` while synchronized on the list, because the worker thread probably writes to it. If no rows result, the layout is set to GONE. I call the helper once right away, to cover data already stored from an earlier fetch. I call it again from the thread after the fetch finishes, so I wrap the `d` run in a lambda and then post the refresh with runOnUiThread rather than touching views off the main thread. I could poll, or add a listener to the store, but a one-shot refresh when the task completes is simpler. The application class probably also starts `d` with modes 0 and 1 at startup, so the store may already hold data by the time the screen opens.

Because the card is always added, even while hidden, the search_cards child count goes from 1 to 2 in the no-hot-words test, so that assertion needs updating. The recommendation test should stop reading the store directly. It should assert that the visible texts inside `recommend_apps` are exactly "Web" and "Get", in feed order.